The seal list screen's filter dialog refers to the TDialog library through unclear single-letter names, such as a_2, base.b and the method a(...). Nobody can tell from reading it which dialog and view-holder types are meant. Sibling list screens are being moved to the library's readable API, and this screen should match them so it compiles consistently and stays maintainable.

Right now SealListActivity imports com.timmy.tdialog.a_2 and com.timmy.tdialog.base.b. The bindFilterDialog callback takes a b holder and an a_2 dialog. It fetches typeTv and nameEt through viewHolder.a(...) on every click, then switches on the clicked view's id to reset the filters or to dismiss and reload. These names say nothing, and the other list activities are switching to TDialog and BindViewHolder with getView. If I leave this file on the old names, it would diverge from the rest of the project and probably stop resolving once the dependency only exposes the readable types.

I only swap types and accessors. I point the imports at TDialog and BindViewHolder, give bindFilterDialog the new parameter types and replace a(...) with getView(...). The per-click view lookup, the reset_tv and search_tv branches, dismissAllowingStateLoss and loadData(true, true) all stay as they are. The builder call that passes this method through setBindListener should still match the listener's signature, which I need to check. A quick manual check should confirm that reset and search still act on the views in the dialog that is currently shown.